In the text-wait action, the local variables that hold the window found by its window name are misleadingly named. `foundWindowName` and the intermediate `windowName` actually hold a `WindowRect`, the rectangle of the matched window, not a name. The result is that the code, and its debug log line, read as if a string were being passed around. I want these variables renamed to say what they hold, with behaviour left exactly the same, so the flow from name lookup to absolute rectangle computation is easy to follow and maintain.

At present, when `windowNameOption` is present, the action builds a `WindowMatcher` and asks the panel's `findWindow` for an `Optional<Pair<WindowRect, String>>`. It maps that to the left element, which is a `WindowRect`, and stores it in a variable called `windowName`. If that optional is present, its value goes into `foundWindowName`. If not, the action returns an error result built from `messages[7]` plus the requested name. The value is then logged at debug level and later handed to `WindowRectUtil.computeAbsoluteWindowRect` wrapped in `Optional.ofNullable`. The names suggest a string, but both variables hold rectangles. That is confusing, especially because `windowNameOption` nearby really does hold the name.

I am only renaming. `foundWindowName` becomes `foundWindowRect`, and the intermediate `windowName` becomes `matchedWindowRect`. I will not simply reuse `windowRect` for the intermediate, because that name is already taken by the method-level `Optional<WindowRect>` that is later assigned from the absolute computation. Reusing it would either overwrite that variable or fail to compile. Every use has to be updated together: the assignment inside the `isPresent` branch, the debug message concatenation, and the argument to `computeAbsoluteWindowRect`. Types, null handling, and the error path stay the same.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for this action should still pass. These probably cover three cases: a window name that resolves, one that doesn't (producing the error result), and no window name, where `foundWindowRect` stays null and an empty Optional is passed on.